The private setters in KhdaAddOrUpdateActivity that store the area, pending-province and city callbacks are named setFirstImageCallback, setSecondImageCallback and setThirdImageCallback. Those names have nothing to do with images. That misleads anyone reading the address-selection flow. The setters should be named for what they store, with the same behaviour as today.

Today setFirstImageCallback assigns areaCallback, setSecondImageCallback assigns pendingProvinceCallback, and setThirdImageCallback assigns cityCallback. Their Javadoc already says which field each one sets, so the names are the only misleading part. At the call sites, the activity registers itself before selecting a city or province spinner position, or before loadProvinces. Reading "third image" there hides that the code is waiting on a city selection. I'll name each setter after its field: setAreaCallback, setPendingProvinceCallback and setCityCallback. I'll also change the parameter to a plain "callback". I'm keeping the setters rather than assigning the fields inline, so every call site still reads as one registration call.

The class shows up in more than one source file. The setter definitions and every call site in each copy have to be renamed together, or a copy will stop compiling. The methods are private, so nothing outside the class should be affected, though a quick search for the old names is worth doing. Behaviour does not change, so compiling and running the existing province and city selection flows is enough. Those flows include the case where the selection is unchanged and the handler posts a delayed runnable.